The neighbor-linking loop in Start calls the minimum-index helper through its fully qualified weka.core.Utils name, while every other Weka class in the file is imported at the top. This makes the line harder to read and inconsistent with the rest of the file. It should use the short name, with no change in behavior.

In the loop that links each instance to its nearest neighbors, the code finds the closest remaining instance with weka.core.Utils.minIndex(dist). It then sets that entry to positive infinity so the next pass finds the following neighbor, and builds an edge key from the two one-based indices. The loop stops at config.HOW_MANY_NEIGHBORS or at n - 1, whichever comes first. Every other Weka type the file uses (Instances, Filter, Normalize) comes in through an import, so this fully qualified call is the odd one out.

I'll add an import for weka.core.Utils next to the other weka.core import and call Utils.minIndex directly. First I need to check that the file has no other class or field named Utils that the import would clash with or shadow. Nothing else needs to change, since minIndex is called the same way. Because this is purely cosmetic, no new test is needed. The existing behavior, which neighbor gets picked and which edge keys are produced, should stay exactly as it is, and the file just has to compile.